The Bluetooth connection thread for the ECG device leaks and mishandles its socket. When a connect attempt fails, the next retry reuses the same half-opened socket. When all retries run out, or the device's info handshake is rejected, the socket stays open. If stopping the measurement throws, the thread's own cleanup is skipped. After a successful second-stage reconnect, the app-wide socket reference still points at the old socket. The stop and receive flags are also read across threads without any guarantee that changes are seen. The result is a connection that can wedge and a device that stays tied up. Every failure path should release the socket, each retry should start from a fresh socket, the shared reference should match the live connection, and the flags should behave correctly across threads.

The connect loops in BTConnectStreamThread call createSocketConnect. On failure they only bump createSocketTime, or createSocketCount in the second connect. The next pass then retries on the same socket object. A Bluetooth socket whose connect has failed is usually not reusable, so the later attempts are probably doomed from the start. The fix is to close the socket and create a new one each time an attempt fails, before the loop tries again. I'll call closeSocket and createSocket right where the counter is incremented, so the count keeps its meaning and fresh sockets are only made on failure.

The terminal failure branches are the ones that fire when createSocketTime reaches 3 or createSocketCount reaches 4. They post BT_CONNECT_FAILED but leave the socket open. I'll close it before sending the message. The info-handshake failure has the same problem: it fires when EcgParserCMDInfo rejects the buffer. In that case I'll close only when fromType != 2. I'm not fully sure what mode 2 means, but the guard is deliberate. My reading is that this path presumably still needs the socket, or hands it off, so closing it there could break something I can't confirm from this file. That still needs a look, though.

The stop routine writes PackEcgDeviceStop and sleeps inside a try block, and calls btCThreadStop only at the end of that block. Any exception from the write or the sleep skips the cleanup entirely. Moving btCThreadStop into a finally block guarantees it runs. I should check that btCThreadStop tolerates being reached after a failed write, for example with a stream that is already closed.

When the second connect succeeds, it builds the IO streams and sends DEVICE_PHONE_IS_ERROR. It never updates ECGVideoApplication's stored socket, even though a new socket may now have been created. I'll call setSocket(socket) there so the rest of the app sees the live connection. The reconnect path still skips the info handshake and does not reinitialise the parser, so parser state carries over; I'm not touching that here. The flags isReceiveBTData, isFirstReceiveData and isTestEcgStop are set from outside and polled by the thread, so making them volatile makes those updates visible across threads without adding locking.

For tests, I'd mock the socket layer and check a few things. Each failed attempt should close the socket and then create a new one. Exhausting 3 attempts in the first connect, or 4 in the second, should close the socket once more, after the last attempt's close and re-create, before BT_CONNECT_FAILED goes out. A rejected handshake should close the socket when fromType is not 2 and leave it open when it is 2. btCThreadStop should still run when the stop write throws. After a successful reconnect, the application should hold the new socket.